The progress bar draws wrongly. The fill's purple gradient runs at a slant instead of straight across. Anything drawn after the filled portion stays clipped to it. Calling setProgress does not move the filled area or change the percentage label until the view is laid out again. The bar and its label should follow progress right away and look correct.

In the fill drawing, canvas.clipRect trims the rounded rect to the completed area, minus the thumb width. Nothing undoes that clip afterwards. A save is probably taken just before it, so I need a matching canvas.restore() at the end. Without it the clip leaks into whatever draws next, such as the thumb or the text. In the size setup, the LinearGradient ends at (getWidth(), viewWidth). That mixes a width into the y coordinate, so the gradient runs diagonally. Its end y should be bottomEdge / 2, like the start, to get a horizontal gradient.

setProgress only stores progressWidth, which includes the thumb width offset, and then invalidates. progressRect.right and percentText are only refreshed elsewhere, so the bar and label stay stale. I'll set progressRect.right there too. I'll also recompute percentText with formatPercent, passing progressWidth minus the thumb width against maxProgressWidth. That update is guarded by maxProgressWidth > 0, because before layout the maximum is probably zero and the division would be meaningless. A test should check that the label and fill width change after setProgress, including a call made before layout.